The card recognizers pass the image direction to the native detectors as bare integers. The bank card path passes 1 and the driver licence path passes 0, so a reader cannot tell what orientation each one asks for. A setter parameter is also misleadingly named `needLocate` when it controls double-check. These call sites should state the orientation by name and the parameter names should match their meaning, with no change in behaviour.

Today `recognizeCard` in `BankCardRecognizer` calls `mBankCardDetect.detect` with a literal `1` as the direction argument. `DFDriverLicenseRecognizer` calls `detectOnly` with a literal `0`. I want each call to read as what it means. So I'll give the detect classes named direction constants and use `DF_DETECT_IMAGE_DIRECTION_90` and `DF_DETECT_IMAGE_DIRECTION_0` at the call sites. I could leave a comment beside each literal instead, but comments drift, and constants on the detector classes can be reused by other callers. The values must stay exactly 1 and 0 so the native side receives the same arguments as before. Other callers of these detect methods probably exist and still need a look.

In the same pass I'll rename the `setIsNeedDoubleCheck` parameter and its Javadoc to `needDoubleCheck`, since it sets `mIsNeedDoubleCheck`. I'll also rename `blurBitmap` to `scanBitmap` in the driver licence recognizer, because the bitmap is just the NV21 conversion and not a blurred image. Nothing should behave differently. A test could assert that the constants equal 1 and 0 and that the detect calls receive those values.